In the emoji panel of the chat dialog, the code that sizes the page-indicator dots names its two 5dp values `left` and `right`, though they are passed as the dot's width and height. The names mislead anyone adjusting the dots, so they should say what they mean. Behaviour must stay the same.

While building the emoji pager, the fragment computes two values with `SystemUtil.dip2px(getContext(), 5)` and names them `left` and `right`. They are only ever passed to `new RelativeLayout.LayoutParams(left, right)`, whose arguments are width and height. The horizontal margins set afterward come from `padding` (7dp), not from these two values. A reader could easily take `left` and `right` for margins and change the wrong thing when resizing the dots.

I'll rename them `dotWidth` and `dotHeight` and pass those to the layout params. I'm keeping two variables rather than one `dotSize`, so the dots can later become non-square without restructuring. The values, the `padding` margins and the loop stay as they are, so the rendered dots are unchanged. The names are local to this method, so nothing else needs updating. No test is really needed beyond confirming that the indicator dots still measure 5dp by 5dp with 7dp side margins.